On the coupon input screen of the coupon-verify flow, pressing the keyboard's search key looks up the coupon even when the field is empty. The on-screen button does not do this: with nothing typed it only shows the tip "请输入代金券号". The keyboard search should behave the same way. An empty field should show that tip and run no lookup. A typed code should still be found exactly as the button finds it. Cashiers who press search too early should get a clear prompt, not a pointless query.

In InputVerifyViewModel, the editor-action listener handles EditorInfo.IME_ACTION_SEARCH by calling queryCoupon with whatever text is in mBinding.editText. It returns true, and other actions return false. The code comment even states that this path skips the empty-input check the button performs. So an empty search goes straight to the lookup. The button path instead shows "请输入代金券号" through the view's showTip.

The smallest fix is to apply the same check inside the IME_ACTION_SEARCH case. If the text is not equal to the empty string, call queryCoupon. Otherwise call getmView().showTip("请输入代金券号"). The handler still returns true either way, so the keyboard action counts as consumed in both branches. I could instead route the search key through the button's click handler, or pull the check into a shared method. Copying the condition keeps the change local and leaves the button code alone. The cost is two copies of the check, and they could drift apart later. The check compares against "" only, so whitespace-only input still reaches queryCoupon. That matches what the button's check probably does, but I want to confirm it before treating the two paths as identical. The comment above the case also needs to change to say the search action now applies the same check.

For the test in CouponWriteOffTest, I sign in, open CouponVerifyActivity from the menu, and tap centerLayout to reach InputVerifyActivity. Then I call onEditorAction with IME_ACTION_SEARCH on the empty field. I wait until ShadowToast reports a toast and assert that the toast text, or the text of its custom view, contains "请输入代金券号". I also assert that peekNextStartedActivity is null, which pins down that no lookup led anywhere.

Next I type "djq20261201" in lowercase and press search again. The test waits for a started activity and asserts that it is VerifyConfirmActivity, and that its third field reads "保养代金券100元". That shows the keyboard path still finds a real code, lowercase input included. I need to add the assertNull and ShadowToast imports.